Two problems on the password-login screen. Tapping the reset-password action sends the user back to the login screen, when it should open the forgotten-password flow. Also, a dialog still open when the activity is destroyed can leak the window or crash, so it needs to be cleaned up.

Right now `openResetPassword(email)` calls `loginNavigator.openLoginScreen(email)`. That returns the user to where they started and never reaches a reset flow. The navigator has `openForgottenPasswordScreen()`, which is the correct destination, so I'll call that. It takes no argument, which means the email the user typed isn't carried into the reset screen. That's acceptable for now, but I should check whether the reset screen ought to prefill it later.

Separately, the activity holds a `dialog` field but nothing dismisses it in `onDestroy`. If it is still showing when the activity goes away, for example on rotation, Android can leak the window. I'll override `onDestroy` to dismiss the dialog if it is non-null and showing, null the field, and then call super. The counterpart class elsewhere in the project gets the same override. A test should confirm that reset-password routes to the forgotten-password screen and that destroying the activity with a visible dialog dismisses it without crashing.